The methods that build the fish animations (fish1a, fish1b, fish1c, fish2a, fish2b, fish2c and fish3) flatten their sprite sheets with loop counters named index5, i5 and j5. The suffix means nothing in these methods, and it makes readers wonder whether the counters are tied to some other "5" loop elsewhere in this very large class. Please give these counters plain, conventional names so the loaders are easier to read and compare. The animations must behave exactly as they do now: same frames, same row-by-row order, same frame durations.

Each fish loader splits its sheet with TextureRegion.split into a two-dimensional tmp array sized by the sheet width and height divided by COLUMNS and ROWS. It then copies the regions row by row into a flat array (fish1Frames, fish2Frames or fish3Frames) before building an Animation. The copy is a nested loop: the outer counter i5 runs over ROWS, the inner j5 over COLUMNS, and index5 is a post-incremented write position. The comment in the fish1a loader says 4 x 15 = 60 frames, so the flat array fills exactly once.

The counters have nothing to do with the number 5. In each method they are declared inside that method next to its own local tmp and frames array, and they are used nowhere after the loop. The suffix is probably left over from a longer stretch of code where counters needed distinct names. Inside these short, self-contained methods it is only noise, and it suggests a link that does not exist.

I'll rename them to the usual index, i and j in all seven loaders. I considered pulling the repeated flattening into one shared helper, since the seven copies are nearly identical. That would change the structure of the class, though, and the request is only about readable names. A helper is better done as a separate, deliberate change. So I keep the loops where they are and leave the bounds, the post-increment and the row-major order exactly as they are. That way the frame order the animations depend on cannot shift.

The edge case to check is name collision. A Java local cannot redeclare another local that is in scope in the same method. Because each loader's tmp and frames array are declared fresh, the loaders appear to be separate method bodies, and plain i, j and index should be free in each. Before relying on that, I still need to confirm that no enclosing local uses these names. I also need to check whether the class has fields named index, i or j. A local with the same name would hide such a field inside these methods. That is harmless here because the loops only read tmp and write the frames array, but I want to know about it rather than be surprised. The trailing Animation calls stay as they are. They keep using the durations of 0.035 in the fish1a, fish1b, fish1c and fish3 loaders, and they keep their existing comments about 0.03 and 0.025 per frame for fish2b and fish2c.

Nothing else needs to change. The counters are method-local, so no caller, field or other file refers to them. I'll apply the rename the same way in all seven loaders so they stay uniform and easy to compare, and I won't touch the sheet names or the frames array names.

Because this is a pure rename, behavior should not change, and a test should pin that down. For each fish animation, the frame count should equal COLUMNS times ROWS, and the frame at a flat position r * COLUMNS + c should be the region from row r and column c of the split sheet. That checks the row-major order. The test should also confirm that each animation keeps its frame duration, so any accidental edit to the loop or the Animation call is caught. If loading textures in a test is awkward, checking the flattening order on a small synthetic two-dimensional array is enough to guard the loop logic.